Pixel-to-sky conversion for Aitoff (AIT) images is wrong. Positions come out distorted, CRVAL2 is ignored so every image behaves as if centred on the equator, and pixels outside the Aitoff ellipse can still return coordinates. I need projectAIT to give correct RA/Dec for any reference point, including away from the equator. It should return null for points off the projection.

Right now projectAIT computes z from 1 − x²/4 − y²/2, takes the Dec straight from asin(y·z), and takes the RA as ra0Rad plus 2·atan2(x·z, 2z² − 1). The constants don't match the standard AIT inverse. That formula uses Z² = 1 − (X/4)² − (Y/2)², φ = 2·atan2(Z·X/2, 2Z² − 1) and θ = asin(Y·Z), so the code scales both axes wrongly and drops the halving of X in the atan2. It also treats the native coordinates as celestial ones. Only CRVAL1 is added, and dec0Rad is never used, so the reference point always sits at Dec 0. The out-of-range test is weak too. It rejects only NaN or z exactly 0, but the real ellipse boundary is where z² reaches 1/2. Anything below that is off the map, not just the region where the root goes NaN.

I'll fix the constants and compute native φ and θ. Then I'll rotate them with the usual spherical rotation that puts native (0, 0) at (CRVAL1, CRVAL2): asin for Dec and atan2 for the RA offset, using dec0Rad. A zenithal-style rotation about the native pole would be wrong here, because AIT is centred on the native equator. The result still goes through normalizeRaDec. A test should use CRVAL2 = 20 and check three things. Native (90°, 0°) at x = 2/√(1+cos 45°) rad should map to RA 190, Dec 0. Native (0°, 60°) at y = 1 rad should give RA 100, Dec 80. A point at −170° along x should return null.